Hit effects and the turn toward a target no longer follow the units on the map. When one unit acts on another, the effect sprite for actions like 51 is placed from the target's old x/y coordinates rather than the point the unit actually stands on, so it can appear away from the character. The facing chosen by `setTarget` is computed from the same stale values, so an actor may turn the wrong way. Effects should be anchored to the target's current foot point, and facing should come from where both units really are.

In `CharacterRenderer`, the effect-placement switch reads `target.x` and `target.y` for each of the four facings. It subtracts or adds fixed amounts, such as 15 and 5 for facing 0 in the first case, or 10 and 10 for action 51, and then sets a layer index in `pos[2]`. `setTarget` also builds its axis comparison from `actor.x`, `actor.y`, `target.x` and `target.y`. A `Unit`, however, now keeps its foot point in `offsetX`/`offsetY`. `moveTo` writes the new position only to those two fields, and reach and cursor boxes are defined relative to them. Whatever `x`/`y` the renderer is reading is probably not being kept up to date, so effects and facing lag behind or sit at a fixed spot.

The fix is to read `offsetX`/`offsetY` everywhere the renderer needs a unit's position. I considered giving `Unit` its own `x`/`y` and copying them into the offsets each update, the way `TileSprite` does. That would leave two sources of truth for one point, and every mover would have to remember to sync them. Since `moveTo` and the `MenuSprite` drawing already treat the offsets as the position, the renderer should use them too. The offsets and the `pos[2]`/`pos[3]` values stay exactly as they are. Only the base point changes.

In `setTarget` the tie rule does not change. Facing is horizontal only when the x difference is strictly larger than the y difference, so equal differences still go vertical. Action 51 still dereferences `target` without a null check, as its comment says, so callers must still set a target first. `setTarget` is already guarded by `target != null`. I should still search the project for other reads of `.x`/`.y` on `Unit` instances, in game screens or network handlers, that may need the same switch. `TileSprite`'s own `x`/`y` fields are separate and should be left alone.

A test should place an actor at offset (0,0) and a target at (10,3) and check that `setTarget` yields facing 2, as the comment in the code states. A second test should place the target at equal x and y distances and expect a vertical facing. For effects, the test should set a target's offsets and facing and check the resulting `pos` values. For example, facing 0 should give `offsetX - 15`, `offsetY + 5` and layer 7. For action 51 with facing 2, it should give `offsetX - 7`, `offsetY - 14` and layer 2. Moving the target with `moveTo` should shift these positions by the same amount.